Entering the room as the owner in tests is flaky. The socket reports connected before the socket login has been answered. An enterRoom sent in that gap comes back with "log in first" (100101), and the helper then aborts the test. Entering should wait out that transient refusal and still fail loudly on any other error.

Today the helper in RoomOwner calls initIM, waits until SocketActionManager reports isConnect, then sends a single enterRoom. Its onError throws an AssertionError right away, and the helper waits until onSuccessPro flips a flag. The connection opening and the login being accepted are separate events. So the first enterRoom can race the login, and the server answers 100101. The throw also happens inside a callback, which is probably not the test thread, so the failure surfaces awkwardly. I'll make onError only record the code and message. The helper then waits for either success or a recorded failure and decides on its own thread. It re-sends enterRoom only while the failure text starts with "100101", and gives up after more than 20 tries so a login that never completes still fails.

Any other code fails on the first attempt, as before. I'd rather not add a sleep before entering: it would be slower and still racy. Hooking a login-complete signal would need knowledge of SocketActionManager internals that I'd still have to check. RoomSocketTest has the same single-shot enterRoom, so it gets the same loop. A test should pin down that entering succeeds and that the owner member is set afterwards.